The pending session request loader decodes a stored request body and has to treat a failed decode as "no request". It currently builds and checks that failure through its own helper types. It should use the standard Kotlin Result failure representation, so that parse failures are handled the same way as in the other pending-request loaders.

Today `PendingSessionRequestLoader` parses the pending record's body with the Moshi adapter for `SignRpc.SessionRequest`. It catches any `Throwable` and puts `ResultUtils.createFailure(e)` into `decoded`. It then tests `decoded instanceof ResultFailure` and, if that matches, uses null as the request. Both `ResultUtils` and `ResultFailure` are local helper names whose relation to Kotlin's own Result is unclear. The authenticate loader also uses its own helpers (`ChainCleanerBase.createFailure`, a bare `Failure`). I want both loaders to use `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, so the value that gets created and the type that gets checked clearly match.

The behaviour should stay the same: a malformed body and a null result from the adapter both give no request, and a successful decode still goes to `Objects2.createRequest` with `params`. The risk is a mismatch where the created object is not a `Result.Failure`. In that case the cast to `SessionRequest` would throw instead of returning null. A test should feed in a malformed body and check that no request comes back and nothing throws. The `ResultUtils` and `ResultFailure` helpers probably need checking for any other callers.